The HTTP callback base and its callers refer to the kjframe HTTP library through single-letter types and methods such as m, v, e and b. Nobody can tell from the code what they do. The callback should use the library's descriptive HTTP, async-task and cache types, so that the parse and cache-fallback logic reads clearly and is easy to maintain.

DasHttpCallBack extends m. In doSuccess it starts a v<String, Void, T> to parse the body in the background. When the request fails and a cache key is set, it builds an e and calls b(key) to read the cached string. These are the callback base, the async task, the HTTP client and its string-cache read, but nothing in the names says so. I am mapping each one to the library's descriptive counterpart: HttpCallBack, KJAsyncTask, KJHttp and getStringCache. This is a rename only. The failure-plus-key fallback, the background parsing and the hand-off to doFinish keep their current behaviour.

The rename cannot stop at this class, because every caller names the same types. DasHttp builds the config, the params and the client. HomeUpdate and HuodongActivity pass params objects, and HuodongActivity calls put on its own. SearchMainPresenter uses the static execute. DasBitmap and its callers use the bitmap callback type. All of these have to move together or the build breaks. A test should check that a failed request with a cache key still returns the cached JSON parsed into T, and that a successful response is parsed the same way as before.